The exit dialog view sets its text colors with raw hexadecimal ARGB literals: black for the "Are you sure to exit?" prompt, white for the app titles and descriptions. These magic numbers are harder to read and review than they need to be, and they are inconsistent with code that uses the platform's named color constants. The text colors should be expressed in a readable, self-describing way. The dialog must look exactly the same on screen as it does now.

In ExitDialogView, every TextView color is passed to setTextColor as an opaque ARGB integer. The prompt TextView that says "Are you sure to exit?" uses 0xff000000 in two places, probably two layout variants of the dialog. The item1Title, item1Description, item2Title and item2Description views use 0xffffffff. A reader has to decode the hex to see which is black and which is white, and a mistyped alpha byte would be easy to miss.

Android's Color class already defines BLACK as 0xFF000000 and WHITE as 0xFFFFFFFF. Swapping each literal for Color.BLACK or Color.WHITE therefore keeps the exact same int values, so rendering does not change. I am leaving the colors in code rather than moving them into color resources. This view builds its whole layout programmatically, and it may ship without a resource package of its own, so a resource lookup would add a dependency for no gain. I am also not introducing private constants in the class, because the platform names already say what they mean.

The file needs an import for android.graphics.Color if it does not already have one. Typeface, also from android.graphics, is already in use there. Any other hex color literals elsewhere in the file, such as background or divider colors, still need a look so the style is consistent. I should only convert those with an exact named equivalent, though, because changing a value would change the appearance. There is no behavior change to test. A check that the text views still report Color.BLACK and Color.WHITE from getCurrentTextColor would pin the values down, and a compile plus a visual check of the dialog should be enough.